The rule object used to look up fields by type, modifiers, depth and ignored types is named `ClassRule`. That name suggests it describes classes, not fields. Scripts and callers that build these rules through the builder keep misreading what it selects. The rule should be called `FieldRule` everywhere users meet it, including the builder, the function documentation and the tests, with its behaviour unchanged.

Today `ClassRule` and its `Builder` drive field searches. `FieldFunctions.getField`, `getFieldByDescriptor` and `getFields` read argument 1 as a `ClassRule` and hand it to the bridge's `findField` or `getFields`. `getFieldTable` returns a `ClassRule.Builder`. The tests build rules with `configure(...)` or with the builder's `setClass`, `setMode` and `setFlags`, then call `FieldFinder.findFirstField`. Nothing is wrong with how it behaves. The only problem is the name, which hides that the rule selects fields. I am renaming the type instead of adding an alias or a wrapping subclass, because a second name would keep the confusion alive.

The rename has to reach every reference: the class and its nested `Builder`, the bridge's `getFieldSpec` and `findField` signatures, which probably need a look, `FieldFunctions` and its Javadoc, and this test. `getArg(args, 1, FieldRule.class)` must accept the renamed type. The existing tests should pass unchanged apart from the type name. They already pin down exact-type matches, required-modifier lookups such as `builder` under `Modifier.PRIVATE`, and a null result when a modifier is excluded.